In the video view fragment, when the player is built again (for example after the view is recreated), the video stays blank because the new player never gets the URL that was already loaded. The previous player instance also keeps running. Playback should resume with the existing source, and the old player should be freed.

Right now this setup code creates a DefaultTrackSelector capped at SD and builds a fresh SimpleExoPlayer. It assigns that player to simpleExoPlayer and attaches it to binder.player. If simpleExoPlayer already holds an instance, that instance is overwritten without release, so its decoders and threads probably keep running. The new player also starts with no media. The source is probably only passed to setPlayerSource when _dataSource changes, and on a re-run that value has already been delivered, so nothing loads.

I plan to release any existing player before building the new one. Then, after attaching the new player, I'll read _dataSource.value and call setPlayerSource only when it is non-null and not empty. That avoids preparing with a blank URL. I prefer this to re-emitting the LiveData or moving creation elsewhere because it keeps the lifecycle local. I still need to check whether the observer also fires here and would prepare twice. A test should rebuild the player with a source already set and check that it plays and that the old instance is released.